The product home screen keeps its Firestore snapshot listener on the "productHome" collection alive after the activity stops. Each new load attaches another listener without removing the old one, so the same screen can end up with several listeners. That wastes reads and can deliver stale or duplicate updates into the list. The listener should be released when the screen stops, and a reload should never leave more than one listener active.

Right now getData() calls addSnapshotListener on the "productHome" query ordered by timestamp descending and discards the return value. Nothing can ever detach that listener. onStop() only resets isFirstPageFirstLoad to true, so the callback keeps firing after the activity leaves the foreground. Every later call to getData(), probably from swipe-to-refresh or from coming back to the screen, stacks another listener on top. Those callbacks all feed the same modelList. Combined with the isFirstPageFirstLoad clearing logic, that is a likely source of duplicate items.

I'll keep the ListenerRegistration in a field. getData() removes any existing registration before it attaches the new one, and onStop() removes it as well. This follows the Firestore pattern. It is simpler than passing the activity to addSnapshotListener, because that form would not handle repeated getData() calls within one lifecycle. calling remove() twice is harmless, so the extra call in onStop followed by a re-register later is fine. MyOrderFragment has the same leak and gets the identical treatment. A test should confirm that after several refreshes and a stop/start cycle only one listener fires, and that no updates reach the adapter while the activity is stopped.